Across the REST resources and facades, lots of methods store a result in a local variable such as `beans`, `rates` or `list` and return it on the very next line. Static analysis flags this pattern, and it adds nothing for a reader. These methods should return the expression directly. Endpoint paths, media types and the values returned must stay exactly as they are.

In this resource, `getSimpleEquipmentBeansByTimeStamp`, `getLiveSimpleEquipmentBeansByTimeStamp` and `getHaccessBeanByTimestamp` each compute a list. The sources are `pdescFacade`, `docWrapperFactory.wrapListWithDocElement` and `haccessBeanFactory.getBeans`, and each result goes into `beans` only to be returned at once. The temporary has no name that explains anything, no extra type narrowing and no side effect in between. Inlining the expression into the return statement gives the same behaviour. I keep the calls and their argument order unchanged, `date.convertDate(tStamp)` included, so evaluation and any exception from parsing happen exactly as before. The same cleanup applies to the other resources and facades with this pattern (product, contact, price list, cash account, the job and queue facades). In `PdescFacade`, returning `query.getResultList()` directly is the same unchecked raw-list return that the typed local was before, so that conversion should stay as it is. It is worth a compile check to confirm. I leave `getLiveSimpleEquipmentBeansByTimeStamp` taking a `tstamp` path parameter that its path doesn't declare. That is outside this cleanup. Tests should only confirm that existing endpoint responses are unchanged. No new behaviour needs pinning.